Tapping an ad that is meant to open its landing page crashes instead. The launcher sets up the intent and then throws. The landing page should open in whatever app can view it. If no app on the device can handle it, that should be logged rather than crashing.

In IntentLauncher, the method builds an intent and adds FLAG_ACTIVITY_NEW_TASK when needed. It calls AppComponents.getInstance().getEventBus() and then simply does `throw null`. Every ad click that reaches this point dies with a NullPointerException. The method never does the one thing it exists for, which is sending the user to the ad's landing page. The fix is to make the intent an ACTION_VIEW on the Uri parsed from adData.getLandingUrl() and start it with context.startActivity.

A device may have no handler for the URL, for example no browser or an odd scheme. In that case startActivity throws ActivityNotFoundException. I catch that and report it through Logger.logThrowable so a missing viewer doesn't crash the host app. I leave the getEventBus call as it is.

A test should check that the started intent has ACTION_VIEW and the landing URL as its data. It should also check that an ActivityNotFoundException gets logged and doesn't propagate. What happens with a null landing URL probably needs a look, since Uri.parse would fail on it.